When a POST goes through the wrapper that parses the response and accepts an auto-cancel flag, switching auto-cancel off has no effect: an earlier request to the same url can still be cancelled. Callers need the flag respected so that concurrent POSTs they mean to keep are not dropped.

The public `post(url, header, form, responseHandler)` always calls `autoCancel(url)` before `client.post`. The higher-level method that builds the parsing `responseHandler` and then stores the result with `add(key, ...)` has an `autoCancel` value in scope, but it calls that public `post` and never passes the value along. Cancellation is therefore unconditional on this path, whatever the caller asks for.

I'll add a private overload of `post` that takes a boolean and calls `autoCancel(url)` only when it is true. The public signature stays the same and forwards `true`, so direct callers of `post` keep today's behaviour. The wrapper passes its own flag to the overload. I could instead drop the cancel call from `post` and have each caller do it, but that would quietly change what the public method does. I'll leave the url-based matching alone: it still cancels only a request stored under a key equal to the url. Error handling, which reports status -1 and returns null, is also unchanged. A test should check that with auto-cancel off, two POSTs to the same url both complete. It should also check that the public `post` still cancels an earlier request stored under that url.